Several Robolectric job test classes each keep their own private copies of the same small helpers for reading a TextView's text and clicking a view, and the copies have drifted apart in how they settle the looper and handle toasts. The tests should share one consistent version.

HomeJobsTest keeps two private text helpers, one taking an Activity and one a View. Each casts findViewById to TextView and returns the string. PersonalJobsTest, AccountJobsTest, JobSteps and PlanTestSupport carry near-identical text helpers. Some also carry click helpers, and these differ. One settles for 100, one idles the main looper, and AccountJobsTest's also resets ShadowToast. That drift means a test's behaviour depends on which copy it happened to import.

I am moving public click and text overloads into AppTestSupport, since every job test already statically imports from it. The shared click resets toasts, clicks, then idles the main looper, so code that checks lastToast afterwards still sees only the new toast. The Activity form of text reads from the window's decor view. In HomeJobsTest I delete both private helpers and add a static import of AppTestSupport.text. Callers that used the one-argument text(View) in PlanTestSupport need rewriting to the parent-plus-id form. The existing job tests should still pass as before.